Tests today cannot exercise the app's real start sequence. Nothing drives SplashActivity through the guest check and sync against the local backend, follows the activity it opens, and hands that screen back to the test. A test should be able to say "start as this guest, or as no guest" and get the activity the app lands in, MainActivity or InitialActivity. That would let the start flow be checked end to end.

The shared test base starts the backend replacement, points the application at it through RaldeRelApplication.BACKEND_PROPERTY, clears that property afterwards, and has a waitFor helper that runs the main looper until a condition holds. There is no way to launch the app as a user would. I want a helper that stores the guest id through SharedPrefsUtils.setGuestId, with 0 meaning no guest, builds SplashActivity, and returns whatever activity follows. Robolectric never creates started activities by itself. So I need a second helper that polls getNextStartedActivity inside waitFor, resolves the intent's component class by name, and builds that class with the same intent, as the system would. The polling is needed because the splash moves on only after network callbacks. Those probably arrive on the main looper now that the API client posts Retrofit callbacks there. A ClassNotFoundException should become an AssertionError and not be swallowed.

The generic cast on next() is unchecked, so callers must ask for a type that matches the actual activity. startApp returns a plain Activity to avoid that. A first test starts as guest 1 and asserts the result is MainActivity. Probably a no-guest case landing in InitialActivity is worth adding next.